The "Mine" page and several sibling fragments call methods with short, unclear names (x0, p, n, J0, Z0, U, r(), k()) instead of the documented Fragment, SmartRefreshLayout and RecyclerView APIs. The code is hard to read, and the lifecycle overrides probably do not match what the framework calls. If so, EventBus is never unregistered when the page is destroyed, and the pay result is not re-checked when the page resumes. The fragments should use the proper public API names so that pull-to-refresh, lifecycle hooks and context lookups behave as documented.

MineFragment sets up its RefreshLayout by calling x0(false) under a comment that says it turns off auto-load. It then calls p(...) with an OnRefreshListener whose override is named n, and that override calls fetchUserDetail(). In every exit path of fetchUserDetail it ends the spinner with U(), but only when getState() is RefreshState.Refreshing. Those paths are the no-logged-in-user early return, onError, onSuccess and onFailure. The fragment also overrides J0() to unregister from EventBus and Z0() to call queryPayResult(). It gets a Context through r() for resources and dialogs, and an Activity through k() for sharing and the XiaoHongShu screen.

None of these names is part of the public API of Fragment or SmartRefreshLayout. The callback side worries me more than the call side. SmartRefreshLayout invokes OnRefreshListener.onRefresh, Fragment invokes onDestroy and onResume, and an override under some other name probably never runs from the framework. The @Override annotations compile only because something declares these names, so I can't rely on the compiler here. The goal is to call the framework's own names: setEnableLoadMore(false), setOnRefreshListener with onRefresh, finishRefresh(), onDestroy, onResume, getContext() and getActivity().

I could keep the odd names and add thin forwarding wrappers in BaseFragment. That would leave the readability problem in place and stack a second layer of indirection on top of the lifecycle. Renaming the call sites straight to the public API is smaller and clearer. Each use then reads the way the library documentation describes it. I'm keeping V(R.string...) untouched in this pass. Its meaning is unclear, but the sibling fragments use it the same way, and changing it is a separate concern.

There are edge cases to watch. getContext() and getActivity() return null once the fragment is detached. The avatar lookup in the user-detail path can run from a network callback, so it could hit a null context if the response arrives after the user leaves. I'll check whether r() behaved any differently there before assuming the rename is neutral. The four finishRefresh() calls keep their Refreshing guard, so calling fetchUserDetail outside a pull gesture still won't touch the layout's state. Moving the EventBus unregister into a real onDestroy means it now runs on every destroy. I need to confirm the matching register happens on a path that always runs first, or unregister could be called for a subscriber that was never registered.

The same clean-up belongs in the other fragments, so the code base stays consistent. ResumeListFragment needs registerOnPageChangeCallback with onPageSelected and onPageScrollStateChanged, plus getMovementFlags, makeMovementFlags and onMove in its ItemTouchHelper callback. IdClothesFragment needs onCreate, getResources(), Glide's load(...) and smoothScrollToPosition. ColorFragment needs addItemDecoration, getChildAdapterPosition and onDraw. EditBasicFragment needs only the context swap. Glide's a2(...) stays as it is for now. Other fragments with the same pattern will probably need the same pass.

Tests should pin down several things. Resuming MineFragment triggers queryPayResult. Destroying it unregisters it from EventBus. A pull-to-refresh gesture reaches fetchUserDetail, and load-more stays disabled. Each of the four completion paths leaves the layout out of the Refreshing state. The avatar resource id comes from getIdentifier against the fragment's own package. For the siblings, selecting a resume page updates the page indicator, and the module list allows only vertical drag.